Crazy zombie drops look wrong. Each drop roll is supposed to give between 0 and 4 of the chosen item (rotten flesh, nuggets, potatoes or carrots). Instead, players get a single item that spawns at a random height above the mob. Drop quantities should match what the loot rolls intend.

The death-drop loop rolls five times and passes `field_70146_Z.nextInt(5)` as the second argument to `func_199702_a`. The code treats that argument as a count, but that overload's int is probably a vertical spawn offset. So every roll spits out exactly one item, floated 0 to 4 blocks up. The spider, wither launcher, arrow launcher, laser man and fire launcher drop loops make the same mistake, and they need the same fix so all the mobs behave alike.

I'll build an `ItemStack` with the rolled count and hand it to `func_199701_a_`, which takes a stack and does not offset it. That gives the count the roll intends. A roll of 0 makes an empty stack. I expect the stack overload to skip empty stacks rather than spawn something odd, but that still needs a look. This file also needs `ItemStack` imported if it isn't already. A test should kill the zombie with a seeded random and check the total of each dropped item against the rolled counts. It should also check that the drops spawn at the mob's position, not above it.